The bing chat screen's audio record callback still uses the old recording-state call. The record-state enum and the message sender's state setter have been renamed or moved elsewhere. As a result this callback no longer builds. Bring it in line so that a too-short recording still shows the right dialog state.

Right now AudioRecordCallback.onRecordTooShort logs "record too short". It then calls callback.fragment.messageSender.setRecordState with RecordDialogs.RecordDialogState.TOO_SHORT. The sibling VoiceInputCallback is moving to the renamed ChatDetailInputListener methods (recordStart, recordEnd, recordReadyCancel and so on). There the cancel-pending case now calls messageSender.setState with RecordDialogFragment.RecordDialogState.CANCEL. So the state enum is taken from RecordDialogFragment, and the setter is named setState.

I'll switch the too-short path to setState(RecordDialogFragment.RecordDialogState.TOO_SHORT) and add the RecordDialogFragment import, matching the sibling callback. The RecordDialogs import probably has no remaining use in this file. It stays imported in the sibling too, so I keep it for now and check later whether anything still needs it. Behaviour should not change. A test should confirm that onRecordTooShort leaves the sender in the TOO_SHORT state, and that the CANCEL path in VoiceInputCallback still sets CANCEL.